Keno tickets that carry an additional lottery such as plus 5 get a seven-digit lot number, the same as every other game. Keno's lot number should be the five digits that its plus 5 plays. A seven-digit number should be rejected on save and submit, and a five-digit one accepted. Today a Keno ticket's plus 5 numbers come out wrong, and a valid five-digit entry fails the check.

Right now randomLotNumber is a static helper that always asks GameImpl.randomRow for a 7-digit row. The submission check in canSaveAndSubmit requires the lot number to match exactly seven digits whenever additional lotteries are selected or the game is a raffle. Both hard-code 7, so Keno can't have a five-digit lot number. I want one source of truth for the length, based on the main lottery: 5 when mMain is LotteriesImpl.INSTANCE.mKE and 7 otherwise. Generation and validation then can't drift apart. That means randomLotNumber stops being static, because it now reads mMain. Any static callers of it still need a look. The regex becomes a character class with a length that is built from that value.

A test should build a Keno ticket, add plus 5, and assert that the generated lot number is five digits. It should then check that "1234567" gives FAILUREOTHER and "12345" gives SUCCESS. Finally it should build the ticket and confirm that the plus 5 game's first number is "12345", since that shows the lot number reaches the additional lottery unchanged.